The download helper leaks resources and misbehaves on failures. An unsuccessful HTTP response leaves its body open, and a failed or interrupted download leaves a partial file on disk. The streams can also be closed while null, and when the server gives no content length the progress calculation is meaningless. Downloads should clean up reliably and report progress only when it can be computed.

When the response is not successful, the callback throws "Unexpected code" but never closes `response.body()`, so the connection stays open. In the write routine, the catch block only prints the stack trace. That leaves a half-written file behind, and callers may take it for a finished download. The finally block calls `inputStream.close()` and `outputStream.close()` without checking either for null. If the stream was never opened, that throws a NullPointerException. The catch inside the finally swallows it, so `outputStream` probably stays unclosed. `body` is never closed at all. When `fileSize` is not positive (the server sends no content length), the percentage divides by a non-positive size and produces nonsense.

So I close the body before throwing on the error path. I delete the file and null it out in the catch, the same way the cancel branch already does. I null-check each stream, close `body` in the finally, and report progress only when `fileSize > 0`. Tests should cover a non-2xx response, a mid-stream failure that leaves no file, and a response without a content length that emits no progress.